When a test hands the app a second location fix, the app may not treat it as newer than the first, so location-dependent screens such as the directory's distance list don't reliably update. Each simulated fix should clearly count as the latest.

Right now `giveLocation` stamps each fix with `System.currentTimeMillis()` and never sets `elapsedRealtimeNanos`, so that field stays at its default. Fixes given moments apart end up with nearly identical times and no elapsed-realtime value. The app's location handling probably compares fix times, and maybe elapsed realtime, to decide whether a new fix replaces the last one. If so, a follow-up fix can be judged not newer and dropped. I'd rather not sleep in tests to widen the gap. Instead I'll keep a static `fixTime` that starts at the current time and moves forward a minute on every call, with `elapsedRealtimeNanos` derived from it. That way successive fixes always advance, even across tests in one JVM.

One edge still needs a look. The elapsed value comes from wall-clock millis, not `SystemClock`, so any code that measures fix age against elapsed realtime could see it as far in the future. The Javadoc should describe the new spacing. A test should pin down that a second `giveLocation` before resuming changes the directory's distances, as `DirectoryTest` checks.